When saving a new product, if an earlier step fails, the later steps still run. The price lists are still inserted and kitchen categories still associated against a product record that was just deleted. The user may also see the error dialog more than once. After the first failure, save should stop cleanly: one error message and no orphaned follow-up writes.

In the new-product save path there is a chain of steps that share an `error` flag. When a step fails, it shows the el_9 error dialog, calls `dbHandler.deleteAnagrafica(res)` and sets `error = true`. The later blocks never check that flag. The price-list block still calls `multipleInsertListini` with `res`. If `getCheckArrayListini()` is null, its else branch deletes the record a second time and shows the dialog again. The restaurant branch then calls `associazioneCategorieMulti` on the deleted id. The result is duplicate dialogs, repeated deletes, and rows that probably reference a product that no longer exists.

The smallest fix that fits the existing pattern is to gate each later step on `!error`. I put it in the price-list condition. I also turn the bare else into `else if (!error)`, so the missing-list case only fires when nothing failed before. Without that, adding `!error` to the if would send every earlier failure into the else. The category-association condition gets the same guard. Restructuring into early returns would be cleaner, but it would touch more surrounding code than I want to. Any step after these that I haven't checked still needs a look for the same guard. A test should force an earlier failure and then assert a single dialog, a single delete, and no listini or category writes.